The average-interest-rate report plugin has misspelled local names in its creditor-dimension code and in the helper that fills short and long sums: "creditr" for creditor and "filedName" for fieldName. The same kind of typo shows up in sibling report plugins, for example gruopFields and AMOUNT_REPYA_FIELDS. The misspellings make the code harder to search and read, and they invite copy-paste spread. The wanted outcome is correctly spelled identifiers across these report plugins, with no change to report output, grouping, column order or values.

In the average-rate plugin, the creditor path groups sumData by creditor, textcreditor and type, summing avgamt, estimatedinterest and avginterestrate. It then builds a distinct creditor/textcreditor set with zeroed short and long placeholder columns, held in a local called creditrDS, and passes that to updateFields. updateFields takes the same misspelled parameter name. It captures the row meta, maps each row, asks getAmount for a short/long map against a copy of the grouped data, and walks the field names with a loop variable called filedName. That loop fills shortavg, shortinterestsum, longavg and longinterestsum from the map and copies every other field from the row. Nothing about the behaviour is wrong here. The problem is purely that the names are misspelled.

I'm renaming to creditorDS and fieldName everywhere these names appear: the local in the creditor method, the updateFields parameter, the reassignment from map, the return statement, and each comparison inside the loop. All of these are method-local names, so nothing outside the method binds to them. The rename can't change which fields are written or their order. The output still follows rowMeta order, and missing short or long keys still produce null cells. I won't touch the row-times-groups scan cost or the null behaviour, because that would be a functional change and doesn't belong in a spelling cleanup.

The sibling plugins get the same treatment. AMOUNT_REPYA_FIELDS becomes AMOUNT_REPAY_FIELDS in both repayment plugins. Those constants are private, so each has only in-class users. gruopFields becomes groupFields in the protected addTotalDataSet methods and in the interest-calc plugin's locals. selectFileds becomes selectFields. Renaming a Java parameter doesn't break subclasses or callers, because parameter names are not part of the method signature.

The quarter label call changes from getQuarterForthMsg to getQuarterFourthMsg. That one is different: it's a method, probably declared in a shared base class, so its declaration has to be renamed too. Any other plugins that call it also need updating, or the build breaks. I still need to grep the project for getQuarterForthMsg, gruopFields, REPYA and filedName to catch stragglers. I also need to check whether anything, such as a subclass in another module, overrides the quarter method under the old name.

No new behaviour needs a test. What a test should pin down is that the report output is identical before and after. For this plugin, that means the creditor-dimension result keeps the same columns in the same order and the same short and long sums, with null where a creditor has only short or only long rows. For the repayment plugins, the season labels should still resolve through the renamed quarter method. Beyond that, a successful compile across all dependent modules is the main check.